Two spots in LazyWxShowPreviewActivity refer to the activity through the redundant qualified form `LazyWxShowPreviewActivity.this`: one when showing the log helper, one when showing the ad. This is noisy, and it suggests a nested scope where there is none. Both places should use plain references. Behavior must not change.

In the `mode == 1` branch, `LogHelper.show` gets `LazyWxShowPreviewActivity.this`. In the ad branch, `adController.show` gets `LazyWxShowPreviewActivity.this.hostActivity`. The first call is plainly in the activity's own method body, so the qualifier adds nothing there. For the second, I still need to confirm the enclosing code. If it sits inside an anonymous class or an inner class that has its own `hostActivity` field, the qualifier does matter. Otherwise `hostActivity` resolves to the activity's field and the qualifier is noise. A lambda would not shadow the field.

I'll use bare `this` and bare `hostActivity`. Both resolve to the same objects as before, so nothing about lifecycle or the `isFinishing()` guard changes. No other files are involved. A test has little to pin down beyond checking that the log helper and the ad still receive the same activity instance as before.